In the feedback screen, the field that holds the host `MoreActivity` is simply called `activity`. That name is generic, and it reads like the activity the fragment framework hands back. Similar screens have the same problem: vague names such as `parse`, `lhRecInfo` or `paramString` make the code harder to follow than it needs to be. I want this fragment's field to say plainly that it is the `MoreActivity` the fragment drives, so that readers of the submit and toolbar code can tell what it points to. Behaviour must not change at all.

Today `FeedbackFragment` keeps a private `MoreActivity` field named `activity`. `initWidget` fills it by casting `getActivity()` and then registers the fragment as the toolbar's right-button listener. The submit path uses the field for several things. It passes it to `ToastUtils` for the "please complete" and "bad email" errors and reads `appToken` through `SPUtils`. In the response callback it shows the result toast and, on success, calls `backFragment()` and resets the toolbar title to "更多". Because the field is named `activity`, it is easy to mistake for `getActivity()` or for a field inherited from `BaseFragment`. The base class probably has or exposes something similar, since other fragments use an `activity` of their own, and the duplicate name invites confusion.

I plan to rename the field to `moreActivity` and update every reference in this class. I am not replacing the uses with `getActivity()` calls, because the toolbar and `backFragment()` need the `MoreActivity` type, and a cast at each use would add noise. Keeping the field also keeps the behaviour identical. The anonymous response handler refers to the field through the enclosing instance, so renaming it there is purely textual. I need to make sure no reference is missed. If any were missed, the leftover `activity` might still compile by resolving to some other `activity` in scope, which would be a quiet bug rather than a build error. So I will check that nothing in this class still reads `activity` unqualified.

The same naming clean-up runs through neighbouring classes, for example `parse` to `cityMain` and `lhRecInfo` to `product`. None of those should change logic either. No new tests are really needed. A check that submitting valid feedback still returns to the previous fragment and sets the title would cover this file.